In the video editor's frame picker, every thumbnail shows only an image. Nothing marks which tile means "no frame", so users have to guess. The "no frame" option should carry a visible "None" caption, matching the text labels being added to the other editing pickers.

Right now EditVideoFrameLayout's adapter binds each frame id to an ImageView and toggles the selection check. It shows no text at all. The item layout probably needs a TextView with id item_name, the same id the transition picker uses. That layout file still needs a look. In the ViewHolder I look the view up next to the other two images. In onBindViewHolder I set its text to R.string.none when the frame id is R.mipmap.ic_vic_border_0, since that resource stands for the empty border.

For every other frame I set the text to null explicitly. I do not just leave it unset, because RecyclerView recycles holders. A view that once showed "None" would otherwise keep that caption when it is reused for a real frame. The background picker clears its caption the same way. A test should scroll the list so the first item's holder gets reused, then check that only the ic_vic_border_0 tile shows "None".